The operation classes build their response adapters by calling an unclear helper, `k2.d_2.d(...)`, in place of Apollo's public API. That makes them hard to read and ties them to an opaque symbol. Response adapters should be built through Apollo's public adapter extension, the same way everywhere.

Right now `AcceptDropPickupMutation.adapter()` passes `AcceptShiftDropPickupAdapter.INSTANCE` and `false` to `k2.d_2.d` and casts the result to `Adapter<Data>`. The name `d_2.d` says nothing about what it does. Its use here, wrapping a data adapter with a boolean flag, probably matches Apollo's `obj(buffered)` extension. Other operations call it with an extra `1, null` pair, which looks like a default-argument mask. I'll switch to `AcceptShiftDropPickupAdapter.INSTANCE.obj(false)` and import `com.apollographql.apollo3.api.obj`. That depends on the public `obj` producing the same object adapter.

Where the call passes `false` explicitly, I keep it. Where it uses the `1, null` default form, I call `obj()` with no arguments, so each operation keeps its current buffering choice. The same swap goes through the other queries and mutations, and any `k2.d_2` imports left behind should be dropped. A test should parse a sample `Data` response for this mutation and confirm the fields come back the same as before.